The video player activity and its helper classes are hard to follow because of vague or misleading names. The tracker field is called `mediaHolder` even though it holds a playback tracker. Locals are named `v1`, `v2` and `seeker`. The buffer listener calls the prepared listener `preparedContext`, and the tick runnable calls its timer task `holder`. The main activity has similar throwaway names. The goal is names that say what each thing is, so the playback and buffering flow can be read and maintained. The rename must not change behaviour: the same views fade, the same tracker starts and stops, and the same seek handling runs.

Right now `VideoViewActivityNew` keeps its tracker in a package-visible field named `mediaHolder`, typed `VideoPlaybackTracker`. `VideoPreparedListener.onPrepared` assigns it a new `VideoBufferProgressListener` and starts it. `SeekBarListener` pauses it when the user starts dragging with controls visible and the video playing, and resumes tracking after a seek if the video is playing. `onDestroy` stops it when it is non-null. Nothing is "held" in any useful sense, and the name hides the fact that this object drives the progress and buffer updates. `hideControls` and `showControls` look up the controls and navigation views as `v1` and `v2`, and `onCreate` names the progress bar `seeker`. None of these names tells a reader which view is which.

The fix is purely a renaming. The field becomes `playbackTracker`, the views become `controls` and `navigation`, and the seek bar becomes `seekBar`. In `onCreate` I also replace `VideoViewActivityNew.this` with plain `this` when creating the ProgressDialog. Inside `onCreate` they mean the same instance, so the qualified form only adds noise. I'm not restructuring anything, moving listeners inline, or changing visibility. The listener classes reach into the activity's package-level fields directly, and redesigning that is a separate job. Keeping this change to names keeps it reviewable.

Because the field is package-visible and written from outside the activity, renaming it forces edits in `VideoPreparedListener` (assignment and `start()`) and `SeekBarListener` (`pause()` and `resumeTracking()`). The compiler will flag any reference I miss, but other package classes probably use it too, so I'll check the whole package. In the same pass I'll rename `preparedContext` to `preparedListener` in `VideoBufferProgressListener`, because it is a `VideoPreparedListener`. I'll rename `holder` to `timerTask` in `ProgressTickRunnable`, and tidy the throwaway names in `MainActivity`. In `MainActivity` I'll also drop a bare `getViewSwitcherComponent()` call whose result is discarded, because `getViewId` is called statically on `ViewSwitcherComponent`. That call probably has a side effect worth checking before I remove it, such as lazy initialization in the service manager.

On edge cases, the null check in `onDestroy` must survive intact. The tracker is only set once the video is prepared, so destroying the activity earlier must not throw. The `SeekBarListener` paths dereference the field without a null check. That is unchanged here, so I won't touch or rely on it. The ordering in `onCreate` must stay the same: the URI is set after the prepared, completion and touch listeners are attached. The comment there says this is deliberate. The seek bar listener is still attached after the URI, exactly as today.

For testing, there is no new behaviour to assert, so the check is that the behaviour stays the same. One test should confirm that preparing the video starts a tracker and that destroying the activity stops it. Another should confirm that destroying the activity before preparation does not crash. A third should check that a seek drag with visible controls pauses tracking and that releasing the drag resumes it while playing. Fading controls in and out should still toggle `controlsVisible` correctly, and the buffer listener should still set primary and secondary progress on the same seek bar.

A clean compile across the package is the main guard. A quick manual playback to confirm the loading dialog, buffering message and control fading still behave should be enough on top of it.